The view-binding code in our activities and fragments, including the web view screen, casts every result of ViewBindings.findChildViewById to the target view type. These casts are redundant noise that the IDE flags. Please drop them without changing how bindings are built or how missing views are reported.

In WebViewActivity, the binding is built by looking up frameLayout, progressBar and webView one after another. Each lookup is cast explicitly to FrameLayout, ProgressBar or CustomWebView. Before each lookup, id is set to the view being checked, so that a missing view can be reported by that id. findChildViewById is generic in its return type, so the type is inferred from the variable it is assigned to. The explicit casts add nothing.

I only remove the casts at the typed assignments. Behaviour stays the same: the compiler still inserts the type check at each assignment, so a view of the wrong type fails the same way it does now. The null checks, the id bookkeeping and the (LinearLayout) root cast all stay. root comes back from the inflater as a plain View, so that cast is still needed.

The same cleanup applies to the other binding factories. Some presence-only checks still cast inside the != null comparison. Those can be looked at separately. A test should confirm that the binding still constructs, and that a missing child still throws with that id's name.